The ads test in the app module still sends the ads settings file's https request to its local mock server through the shared LocalHttps helper. The app start-up run no longer uses that helper, so I want to retire it. The ads test should keep working without it: the settings fetch must still reach the test's own MockWebServer, and no request should leave this machine. It must also keep working when several tests in one JVM each start a server on a different port.

Today MyAdsTest starts a MockWebServer, queues two responses with BuildConnectionAdTest.IDS, and calls LocalHttps.routeTo with the server's 127.0.0.1 port. StartApp is moving to AndroidHost and no longer starts its own ads server or calls LocalHttps. That leaves this test as probably the last caller I know of, and anything else that uses the helper still needs a look. Rather than keep a shared class alive for one test, I put the routing inside the test as a private static routeAdsHostTo.

The routing works through java.net.URL.setURLStreamHandlerFactory. The factory returns null for every protocol except https, so plain http connections keep the default handler. That matters because the redirected connection is itself an http URL. For https, the handler accepts only the ads settings host and throws an IOException for any other host, so the code under test cannot reach off-machine. It rewrites the URL to http on the local server and keeps u.getFile(), which carries the path and query.

The JVM allows that factory to be set only once, and a second call throws an Error. So I catch the Error, and the handler reads the server address from the snaptube.ads.server system property on every connection instead of capturing it. The most recent call then wins, even across tests and servers on different ports. One risk is that some other code in the same JVM has already installed a different factory. In that case my handler never gets installed, and the test should fail clearly rather than hang. The test should show that the settings file comes from the mock server, with its queued responses used, and that the ads setup goes ahead as before with banner and interstitial units cleared and then restored.